The helper class that shows snackbars, wires up the navigation drawer and looks up bundled resources by name does not build against the standard Android support library. It calls methods and classes with unclear one-letter names, and it reads resource ids from a class that is not the generated resource class. The project needs this helper, and the screens that use it, to compile and behave normally so the app can be built and exercised end to end. Snackbars should show styled in the app's colours, the drawer should open and sync, and name-based resource lookups should return real ids.

CommonHelper fails to build for three reasons. The name-to-id lookup reflects over com.valrovex.pri.ResourceTable.ResourceIndex. showSnackbar calls snackbar.a() and snackbar.b() and takes colours through android.support.v4.c.a_2.c. setupNavigationDrawer calls mDrawerLayout.a, mDrawerToggle.a and mNavigationView.c(0). None of these names match the support library APIs the rest of the file relies on, such as Snackbar.make, ActionBarDrawerToggle and R.id.snackbar_text. The intent of each call is clear from its place in the code: get the snackbar's view, colour it, show it; register the toggle as a drawer listener, sync its state, take the first header view. So I map each call to its public equivalent: getView, ContextCompat.getColor, show, addDrawerListener, syncState and getHeaderView.

The lookup should read static int fields from R.raw, which is where a named bundled file such as the database the launcher copies probably lives. I keep the reflection and the catch-all that leaves the id at 0, because the comment says callers test for that value. I keep the SDK_INT check against M as it is; only the pre-M branch's colour call changes. The no-op new Snackbar.SnackbarLayout(context) is odd, but I leave it alone because it is outside this fix.

Other files call the same kind of one-letter methods: RecyclerView scrolling, greenDAO query builders, BottomSheetBehavior state, AppCompat base classes and Facebook Graph types. They need the same treatment before anything compiles. A Robolectric test should pin down that showSnackbar leaves snackbar_text in colorAccent and shows the bar, that the drawer header view is found and accepts clicks, and that the lookup gives a non-zero id for an existing raw resource and 0 for an unknown name.